The adapter code carries needless clutter that makes it harder to read and maintain. This includes a throwaway local just to fetch the analytics tracker, redundant parentheses, and a swapItems method with a stray inner block and a pointless null assignment. Tidy it up without changing behaviour.

Right now the AppIndexCardAdapter constructor stores ApplicationContext.getInstance() in a local only to call getDefaultTracker() on it once. getItemViewType wraps items.get(position) in extra parentheses before the instanceof check. swapItems takes a parameter named items1, opens a redundant brace block, sets items to null, and then immediately assigns the new list before calling notifyDataSetChanged(). None of this changes what happens; it is just noise. I'll chain the tracker call, drop the parentheses, and rewrite swapItems so it assigns this.items from a parameter named items and notifies. Nulling the field first adds nothing, because nothing reads it in between.

The same kind of cleanup applies to CardAdapter's constructor and Toast call, to DatabaseAccess.searchAllArticles, and to the self-qualified notifier assignment in ImagesGridFragment, so I'll handle those together. Since behaviour must stay identical, a test should check that swapItems replaces the list and triggers a data-set change. It should also check that view types still come out as MENU_ITEM_VIEW_TYPE for RaviMessages and NATIVE_EXPRESS_AD_VIEW_TYPE otherwise.